When a space is deleted while its screen is open, or when the member leaves that space, the space screen has nothing to take the user back to the network's root screen. The user should land on the root screen. Code outside the fragment also needs to fill in its feature tabs, and today it cannot.

The space fragment, SolmeBexFragment, today sets up its title and join button and fills in its feature tabs through a private populateFeatureTab. It has no entry point for other code that learns the space is gone. The event collector for this fragment probably needs to call one when it sees a deletion or a departure. I'll add dismissToRoot. It sends PopToGlobalFeed with usePopToRoot = true through sendNavigationCommand, the same command channel the feed helpers use. I won't manipulate the fragment stack directly. For the "left the space" case a notice would be natural, but the app has no string for one. So showNoticeAndPopRoot just delegates to dismissToRoot. I'll keep it as its own name so callers stay distinct if a message is added later.

populateFeatureTab also has to be reachable from outside the class, so it loses its private modifier. Its signature stays the same.

A test should check that both entry points send exactly one PopToGlobalFeed with usePopToRoot set. It should also check that calling them twice, for example from two events in a row, does no harm.